The test comparing R classes across packages is harder to read than it needs to be. It compares two resource values by wrapping each one in a one-element array, just to reach a deep-equality check. It also asserts that a duplicate-id lookup is empty by checking equality against null. The test should state both checks in their plain, idiomatic form, with no change in what it catches or in its messages.

In RClassesTest, when the fields of one R class are compared against those of every other R class, the current check builds `new Object[] {ours}` and `new Object[] {theirs}` and hands them to `Arrays.deepEquals`. The wrapping exists only because `Arrays.deepEquals` takes arrays, so that values that are themselves arrays (styleable int arrays, probably) compare by content rather than by reference. `Objects.deepEquals(ours, theirs)` does the same thing for two single objects. It delegates to `Arrays.deepEquals0` when both are arrays and to `equals` otherwise. So I can swap it in without changing behaviour, including for nested or primitive arrays. `ours` is already known to be non-null at that point, and `theirs` being null is handled by the JDK method. I need a new import for `java.util.Objects`.

In the id-layout check, the `nameOfLowHalf.put` result is asserted with `assertEquals(null, before, ...)`. `assertNull(before, ...)` says the same thing directly and keeps the identical failure message, so that needs the `assertNull` static import. Neither edit changes what the test accepts or rejects. The existing test run is the check: it should pass exactly as before, and a deliberately mismatched array field should still be reported as a difference.